The history list screen's contract no longer matches what its Compose screen reads. The screen collects the selected calendar segment, a period label, whether the previous and next arrows show, an overall session-history state and the session items, but the contract still offers an older set of fields such as a title, a UK-eligibility flag, an empty flag and an error message. Bring the contract in line with the screen. Load-state handling must tell initial loading apart from paging more items, and the first session's start time must be allowed to be absent.

Right now the ViewData interface exposes screenTitle, isUkEligible, a SummaryItem summary, isEmpty, paged SessionItem sessions, a nullable selectedSegment, selectedSession, errorMessage, loadStateHolder and promptState. The composable reads selectedSegment, calendarText, showCalendarLeftArrow, showCalendarRightArrow, sessionHistoryState and sessionHistoryItems, so the two disagree. The screen is built around a calendar header and a single history state, while the contract still describes a title, flags and a separate error string. On the actions side, onLoadStateChanged takes a single LoadState, which cannot show whether a failure came from the first load or from appending a page.

I am reshaping the contract around what the screen renders. The ViewData fields become: paged SessionHistoryStateItem sessions, a sessionHistoryState flow, nullable sessionHistoryItems, a non-null selectedSegment, calendarText, the two arrow-visibility flags, summary as a plain string, aggregatedCost and savingsCost. A segment is always selected, so the nullable form goes. onLoadStateChanged takes CombinedLoadStates so the implementation can look at refresh and append separately. The Privorio insight list contract already takes CombinedLoadStates, so that matches. setFirstSessionStartTime accepts null for the case where there is no first session.

I could keep the old fields and add the new ones next to them. That would leave two competing descriptions of one screen, and the error and empty flags would overlap with sessionHistoryState. A single state item is easier to reason about than combining isEmpty, isLoading and errorMessage by hand. I am also renaming setRefreshing's and setSelectedIndex's parameters to value. Any caller using named arguments will break, so I need to check the call sites.

The class that implements this contract has to provide every new member and drop the old ones. Whatever passes load state now has to pass the combined states, probably the paging items' loadState. Callers of setFirstSessionStartTime must handle a missing start time instead of forcing a string. Tests for the implementation should cover several things. There must always be a selected segment. The arrow flags must turn off at the ends of the allowed range. The calendar label must follow the selected segment. Distinct combined load states, such as a refresh error versus an append error, must produce distinct history states. A null first start time must be accepted without crashing.